The mod's help screen and its preferences (HUD, colorblind mode, camera shake and the like) can't be reached from the mod list. The Config button there should open that screen. Then players can read the help and change settings without digging through files.

Right now the client subscriber sets up renderers and key mappings on their own registration events and, during client setup, registers the pod weapon renderers per missile profile. It never hooks into the mod list, so the Config button there does nothing for us. MissileHelpScreen already takes a parent screen, which makes it a natural fit for NeoForge's IConfigScreenFactory. I'll register the factory on our mod container, found through ModList by AerialRocketsAddon.MOD_ID, at the end of the client setup handler. I'm placing it here, not in the common mod constructor, because that keeps the screen and the client GUI interface out of the classes loaded on a dedicated server, which is the point of this subscriber.

The container lookup returns an Optional, so if it comes back empty we simply skip registration. A cast on the lambda makes clear which functional interface is meant. A quick check in a dev client should confirm that the Config button opens the help screen and that closing it returns to the mod list.